The long-press contextual menu on the games list has a callback that implements an unclear interface, `b.b.f.g.b_2.a_2`. Its methods are single letters (`a`, `b`) and it calls `mode.d()` and `mode.a()`. Nobody can tell which method handles create, click, prepare or destroy, and it does not line up with the support-library action mode the browser activity should hold. The callback should be written against the standard support action mode callback with readable lifecycle names. Delete, menu inflation and teardown must keep working exactly as they do now.

Today GameContextMenuCallback implements `b.b.f.g.b_2.a_2` and overloads `a` three times plus `b` once. Only the parameter lists tell them apart. The two-argument `a` with a Menu inflates `contextual_games_options` through `mode.d()`. The one with a MenuItem handles `menu_context_delete` and then calls `mode.a()`. The single-argument `a` logs "GBA oDAM", clears `activity.actionMode` and redraws the rows. `b` returns false. These match the create, click, destroy and prepare steps of an action mode callback, and `d()` and `a()` match getMenuInflater and finish. The other file, ContextMenuCallback, already implements ActionMode.Callback but still has `a`/`b` names and calls `actionMode.a()`, so the same renaming fits there.

I'll switch the callback to `android.support.v7.view.ActionMode.Callback` and rename the methods to onCreateActionMode, onActionItemClicked, onDestroyActionMode and onPrepareActionMode. The two calls become getMenuInflater() and finish(). An adapter or wrapper would keep the unclear type alive, so I'm not doing that. The logic inside each method stays as it is. The comment says the mode ends after any item, including after an I/O error, and finish() still runs on every path. The click handler still returns false, and prepare still returns false.

Other code has to move with it. GamesBrowserActivity needs the ActionMode import. Its `listener` field must become an `ActionMode.Callback`, and it needs an `actionMode` field of that support type, because the callback clears it on destroy. FileBrowserFragment's `selectionCallback` changes the same way. A test should check that long-press opens the mode with the games menu, that delete always finishes the mode, and that destroying the mode sets `actionMode` back to null.